The task job tests are thin and partly unreliable. Some taps get silently dropped by the buttons' 500 ms repeat guard, which runs on the wall clock. Button lookups by label can match views that are gone. The camera step writes a file by hand instead of going through the path the app reads from. A leftover debug test is still in the suite. Coverage is also missing for two cases: creating a task without a title or executor must be refused and send nothing, and executing a task with a photo and a place must submit the right fields. These tests should run reliably and cover those two flows.

Today `WorkUi.tap` calls `AppRun.pass(600)` before `performClick`, and its comment says this pause satisfies a 500 ms repeat guard. That guard measures real time, though, while `AppRun.pass` probably only moves the scheduler clock. Two taps on the same view inside one test can therefore land within 500 wall-clock milliseconds, and the second one gets dropped. The plan is to remember, per view, when it was last tapped, in a `WeakHashMap<View, Long>` so finished activities are not kept alive. Before a tap, the code sleeps until 510 ms have passed since that view's last tap. The shared `press()` helper elsewhere takes the same approach. Only repeated taps on the same view pay the wait, and the scheduler pause stays as it is.

`find` walks the tree and returns the first TextView whose text matches. The task detail screen keeps buttons such as `btnCancel` in its layout but may hide them. A label search can then return a hidden view, and a click on it tests nothing. Returning null for any view whose visibility is `GONE` also prunes the whole subtree under it, which is what a user sees. Views that are `INVISIBLE` are still matched. I'm leaving that alone, since only `GONE` is in play here.

The photo helper currently works out a file path from the `EXTRA_OUTPUT` uri's last segment under the external cache's `camera` directory and writes a JPEG there. That mirrors the FileProvider layout and is fragile. The app reads the image back through the content resolver, so registering an input stream for that exact uri on the shadow content resolver is closer to what the app really does. It also drops the directory guess. The FileProvider cache reset before the capture stays in place.

Next come the tests. The first new test is `aTaskNeedsATitleAndAnExecutorAndSendsNothingWithout`. It submits an empty add-task form and expects the "请选择任务标题" toast. It then picks a title, submits again, expects "请选择执行人", and asserts no `workTask/workTask` call was made. The second is `j47_executeATaskWithAPhotoAndPlace`. It loads receive record r1, gets a location fix, enters "已处理", takes one photo and presses "提交". It then pins the `updateTurnPatch` body: id r1, taskId k1, executeStatus "1", summary, and a one-item `executeTaskPicList`. It also checks that exactly one `fileUpload/default` call was made.

Existing tests move to label-based taps. The overdue case now checks that the cancel button is not shown before pressing "提交". The reassign case asserts that "转派" and "提交" are visible and clicks "转派" by label. The task list filter test goes through `WorkUi.tap` with an extra pass afterwards, so the drawer has time to open. The `dbgToast` test is only leftover debugging, so it goes.

The main edge case is timing. Two taps on one button, like the submit in the validation test, must be at least 510 ms apart in real time. A second edge case is the photo flow, which must still fail clearly with the dialog message if no row appears. Getting the `GONE` pruning wrong would make hidden buttons look clickable. The new assertions on hidden buttons, and on no request being sent, are meant to catch exactly that.